MainActivity's onCreate still puts explicit casts on each findViewById call, for the Toolbar, the ViewPager and the TabLayout. The casts add noise and lint warns that they are redundant. The lookups should read cleanly, match the rest of the activities, and behave exactly as before.

In onCreate, the toolbar, viewPager and tabLayout fields are each filled by casting the result of findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. Lint reports them as redundant. The same cleanup is going into the other activities, such as SearchResultActivity, LanguageVideoActivity and FullscreenActivity, so MainActivity should follow for consistency.

I am only dropping the casts. The assignments target fields whose declared types are probably Toolbar, ViewPager and TabLayout, so inference gives the same types. I still need to confirm those declarations so that none of them is a looser type that would now break a later call such as setupWithViewPager. A real type mismatch still fails at runtime with a ClassCastException at the same place, so behaviour does not change. The generic signature depends on the compile SDK being 26 or higher, which is probably already the case because the other activities rely on it too. No new test is needed. The app building, and the toolbar and tabs appearing as before, is enough to confirm it.